The Destination enum keeps each route's argument names in a field called title. The constructor takes its query suffix in a parameter called arguments. Both names are misleading. Anyone registering destinations in the nav graph reads "title" and expects display text, not the list of argument names. The field and parameter should be named for what they hold, so that graph registration reads correctly.

Right now Destination holds three things: label, which is the base name; route, which is label plus a query pattern like "?exchangeId={exchangeId}"; and title, a List<String> of the argument names that pattern uses. The constructor's parameter named arguments is really the query string. In NavGraphContent, each c0.c_2.B call for the wizard, detail and purchase destinations passes destinationX.title as its third argument. That call is probably handing over the argument names, even though the name suggests a screen title. I'm renaming the field to arguments and the constructor parameter to query, and updating the doc comment to match.

This is purely a rename. Values and behaviour stay the same, including PURCHASE registering under its label with an empty list. Every read of title in NavGraphContent has to switch to arguments. I still need to search the project for any other uses of Destination.title, since any missed one will fail to compile, which makes it easy to catch. A useful test would check that each destination's route and argument list are unchanged, for example that EXCHANGES_WIZARD still has restDay and exchangeId in that order.